When a balance correction is approved, the member's balance can end up below zero. This happens when the stored balance has dropped since the approval popup opened. Approval should refuse in that case and show the usual insufficient-balance error, so that balances are never negative.

In the approval path, the composer re-reads the member's balance via orgMember.getBalanceSummary(). The comment there says this is done because the balance may have changed. It then computes result: if the correction's status is already "APPROVE", that is the stored balance as it is; otherwise it is the balance plus the correction. Nothing checks result at this point. Any negative check that the popup did earlier used a balance that may now be stale. So a correction that was fine when the popup opened can drive the balance below zero at approval time.

I add a check right after result is computed. If result is less than zero, it shows the existing insufficient-amount label in an exclamation Messagebox, logs the case, and returns before any bank or balance work happens. Putting it here catches the stale case without duplicating the earlier validation. The strict less-than comparison keeps a result of exactly zero allowed. A screen test should lower the stored balanceSummary directly, submit a correction the new balance cannot cover, and expect the insufficient-balance message.